In `parseContactBean`, the local variable is named `ContactBean`, the same as its class. That makes the method hard to read: it is unclear whether `ContactBean.id` and similar lines touch an instance or static members. Please rename it to follow normal Java lowerCamelCase convention, with no change in behaviour.

Right now `parseContactBean` creates a new instance, stores it in a local called `ContactBean`, sets `id`, `raw_id`, `name`, `phone` and `type` on it, and returns it. The code compiles and works, because the local shadows the class name inside the method. The trouble is that every `ContactBean.xxx` reads like a static field access. Next to calls such as `Contaction.getCaption`, which really are static, the reader can't tell instance access from static access.

The fix is a plain rename of the local to `contactBean` at every use, including where `phone` is passed to `contaction.getUsed` and the return. I'm keeping the method signature, the calls and the order of assignments as they are. The question of static versus instance calls on `Contaction` is a separate one, and I'm not touching it here. Since only the method body changes, no callers need updating. If there is a test, it should confirm that the returned bean's fields still match the values the `Contaction` calls give for a given id.